The looping dots animation in PointsLoopView stops when the window loses focus or the view is detached, and nothing restarts it. After the window regains focus, or the view is attached again, the dots stay frozen. It should resume on its own whenever the view is attached and its window has focus.

Right now PointsLoopView only ever stops its frame loop. onDetachedFromWindow and onWindowFocusChanged with hasWindowFocus false both lead to stopAnimation. Nothing posts frameCallback to the choreographer again when focus comes back or the view is reattached. So once a dialog steals focus or the view is recycled, the text stops cycling for good. I want a single startAnimation helper that first calls stopAnimation and then posts frameCallback, guarded by a choreographer null check. Calling stopAnimation first keeps a second callback from being queued, so the loop never runs twice as fast.

I call the helper from onAttachedToWindow, but only when hasWindowFocus() is true. I also call it from the focus-gained branch of onWindowFocusChanged. The attach path then covers views added to an already-focused window. The focus path covers the rest. A test should check that detach, reattach and focus toggling leave exactly one callback active, and none while the window is unfocused.